Pane transitions (panes sliding, scaling and fading in and out) have no shared animation specs of their own today; only the general spatial specs exist. The pane motion should use one consistent spring that settles within a pixel, so panes move uniformly wherever they animate.

Right now the class only offers the general spatial specs (defaultSpatialSpec, fastSpatialSpec, slowSpatialSpec), which are taken from qz3. Their damping and stiffness are unclear, and the pane motion defaults call for a specific spring: damping 0.8 and stiffness 380. So rather than borrow one of those, I want dedicated nq4 instances built with those two numbers. For sliding, the visibility threshold is an integer offset packed into a long, with x in the high 32 bits and y in the low 32, so (1L << 32) | 1L means one pixel on each axis. That lets a slide stop once it is within a pixel. Scale and fade animate plain floats, so they pass null and keep the spring's default threshold.

The emphasized slide is the same object as the plain slide. The delay that makes it "emphasized" probably belongs to whoever sequences the panes, not to the spring. The pane code still needs a look to wire these specs in. A test should check the damping and stiffness on each spec, that the slide threshold unpacks to (1, 1), that scale and fade have no threshold, and that the emphasized spec is identical to the slide spec.